The fragment still refers to the older ad-link handler class and the older preferences helper, while related screens in the app are being moved onto the shared base ad deep-link activity and the common local storage utility. Leaving this fragment behind means it depends on types the rest of the code is dropping, and it could read or write the help-tip flags through a different store than other screens use. The fragment should use the same link-handling and preference classes as its neighbours. The once-per-version help tip and the rule-link behaviour must work exactly as before.

Right now the fragment does two things with these dependencies. In view setup it reads PREFERENCE_SHOW_FREE_LIVE_HELP and PREFERENCE_VERSION_CODE from PreferenceHelper. If the flag is set and the stored version code equals ScreenUtil's current version code, it hides question_test_view. Otherwise it starts the help countdown and writes both values back. In openRuleWebView it builds an AdLinkHandler with the home activity, the tag "有疑问链接" and 0, and calls handleUrl. It opens the web view only when that call returns false.

The need is consistency. Other classes, such as the recommend fragment, the network receiver and the splash activity, are switching from PreferenceHelper to app.util.LocalStore and from AdLinkHandler to com.zalravia.base.YQAdsDeepLinkActivity. This fragment has to follow so that it does not depend on the old types. One store should own these keys. I keep the same key strings, defaults and getInstance-style calls, so the only change is which class holds them. A wrapper or a second copy of the old helper would keep two paths alive, which is what the migration is meant to remove. Replacing the imports and the call sites directly is simplest.

The edge cases are about keeping behaviour. LocalStore has to read the same backing storage as PreferenceHelper did. If it doesn't, users who upgrade lose the stored flag and see the help tip again. That needs a look in LocalStore, since I can't tell from here. YQAdsDeepLinkActivity is built through a constructor taking (context, tag, int), and the recommend fragment uses a longer overload with a link-handling method. I need to confirm that the three-argument constructor and handleUrl exist on it with the same return meaning. The web-view fallback depends on that boolean. Building a class named like an activity with new is odd, but I am keeping the existing usage pattern and not redesigning it here.

To test this, check the first launch of a version: the countdown starts and both keys are stored. On a second open with the same version code, the help view is gone. After a version bump, the tip shows once more. For rule links, a URL the handler claims must not open YQWebViewActivity, and one it declines must.